PlayerQuotationGroup depends on the zh.CollectionUtils4 helper only to snapshot a map's values into a list during a merge. We want that dependency gone from this class so it relies on the standard library alone, with merge behaviour unchanged.

When a PlayerInfo is already present, the merge loop iterates a copy of playerData.quotationsByChoice.values. For each quotation that has an outcomeType, it sets that quotation into the existing entry's quotationsByChoice. Quotations without an outcome type are skipped. The copy is made with CollectionUtils4.toArrayList, an external helper whose only job here is building an ArrayList from a collection. Kotlin's ArrayList constructor does the same thing, so I can drop the import and call ArrayList(...) directly.

I keep a copy rather than iterating the values view. If playerData happens to be the same object as the stored entry, writing into the map while iterating its live view could throw a ConcurrentModificationException. The copy keeps that case safe, exactly as before.

Other callers of CollectionUtils4 probably need the same treatment before the dependency can be removed. A test should merge two PlayerQuotations for an equal PlayerInfo and check that quotations with an outcomeType overwrite the stored ones and those without are ignored. It should also cover the self-merge case.